Several view and adapter classes assign a value to a short-lived local such as d, v or r, then use it once on the very next line. These throwaway locals add noise and make small methods harder to scan. Tidy them so each single-use value is used right where it is computed, with behaviour left exactly as it is.

In GraphDetailPanel, the row-binding code evaluates a CartesianFunction into a local d and a PolarFunction into a local v, then passes each straight to formatNumber. onCreateViewHolder inflates R.layout.list_item_point into v only to hand it to the PointViewHolder constructor. The same pattern shows up elsewhere: in TableDisplayFragment, results.get(index.x) goes into r before showResultFormatMenu, and in StepSolverFragment, createEntryView's result goes into v before stepFrame.addView. None of these names carries meaning beyond "the value from the line above", so I will inline each call at its single use.

I am not touching the ParametricFunction branch's function1 local, since it is read twice for xAt and yAt. The evaluation order and the arguments stay the same, so exceptions from evaluate or evaluateAt still reach the surrounding try unchanged. The index.x bound comment in TableDisplayFragment stays with the inlined get. This is pure refactoring, so existing tests of the detail table and step list should pass without edits. Any new test would only need to check that the formatted y strings and the inflated rows are unchanged.